When someone signs out, the app tries to unregister the device's push token for that account, but the request goes out with no account credentials, so the registration stays. The next account on the phone then keeps receiving the previous account's pushes.

Today deletePushNotificationToken takes the push token, the user id and a time_zone query, and PushNotificationManager.deletePushRegistration passes the device token, the previous user id and null. The call runs once the user is already signed out, so whatever normally supplies the Authorization header probably has nothing left to send. The server can't tell whose registration is being removed, and the delete doesn't take effect. I'll give the endpoint an explicit nullable Authorization header and have the manager pass latestUser?.token. That is the cached token of the account that just left, used alongside previousUserIds.userId, because the current ids are gone by then.

The time_zone query is always null on a delete, so I'll drop it and put the push token last. If latestUser is null, the header is probably just left out. I still need to check that no interceptor overwrites the explicit header. A test should sign in, sign out in Settings, and assert that the DELETE to the push-tokens path carries the signed-out account's token.